Several dialogs in the FSUsageDialog class, and many similar ones across the VxVM GUI, pass a bare 2 as the message type when they show warning popups. Nobody reading the code can tell what 2 means or whether it is right. The calls should state the Swing warning message type by name, so the intent is plain. What users see should not change.

In FSUsageDialog the invalid-threshold check, the invalid-alert-interval check and the exception-reporting helper each show a warning by passing the literal 2 as the last argument. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so the dialogs already show a warning icon. The problem is that a magic number hides this. I will replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. That keeps the value identical, so there is no change in behavior. I am not defining a local constant, because the standard Swing name is clearer and it matches what the rest of the codebase is moving to.

The same cleanup is going into the other VxVM dialogs. One of them also uses 0 for YES_NO_OPTION and compares the result against 0 for YES_OPTION. I should check the remaining VOptionPane calls in this file for other bare numeric option types that I might miss. The messages, titles and return values stay the same. A test only needs to confirm that the warning dialogs still appear with the warning type when the threshold or interval is invalid.